Calling `delete(pojo)` on the ConvertPojo DAO does not delete anything. It runs an update that rewrites the row matching the entity's source id, so deleted conversions stay in the database. `delete` should remove the row whose `dataid` equals the entity's source id. Updating a task should still rewrite that row, but through its own clearly named operation rather than by calling `delete`.

In the DAO implementation, `delete(ConvertPojo)` opens a transaction and calls `__updateAdapterOfConvertPojo.handle(pojo)`. The constructor builds an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `ConvertPojo` WHERE `dataid` = ?", but it never stores it in a field, so nothing can use it. The interface hides the mix-up: its default `updateTask` just calls `delete(model)`, with a comment admitting that delete runs the update adapter. Anyone who calls `delete` expecting a removal gets an update instead.

I'll keep the deletion adapter in a new field, `__deletionAdapterOfConvertPojo`, and have `delete` run it inside the same begin/setTransactionSuccessful/end pattern. The current update body moves into an overriding `updateTask`, and in the interface `updateTask` becomes abstract so it no longer routes through `delete`. Swapping adapters inside `delete` alone would break `updateTask`, so both parts have to change together. Other callers of `delete` that really wanted update behaviour probably exist and still need a look, along with the rest of the DAO's consumers. A test should insert a pojo and check that `delete` removes the row, that `updateTask` changes the stored fields without removing the row, and that deleting an entity with no matching `dataid` leaves the other rows untouched.